The upload completion callback on QiniuUploader.UploadCallback is named onSuccess2, an unclear name that sits oddly beside its sibling onFailure. It should be called onSuccess instead, so that callers implementing the interface read naturally and the pair stays consistent. Upload behaviour must not change.

Right now UploadCallback declares onSuccess2(String url) next to onFailure(Exception). QiniuUploader calls onSuccess2 in two places: after a successful upload, once it has stored the URL in uploadedUrls, and when a repeated upload finds a cached URL for the same file path. The "2" suffix carries no meaning I can find. It only makes implementers wonder whether some other success method exists. The fix is a plain rename to onSuccess on the interface and at both call sites. I am not keeping the old method as a default or deprecated alias, because that would leave two entry points and callers would not know which one fires.

Because this is an interface method, every anonymous implementation has to be renamed in the same step, or it stops compiling. That covers the two uploads in ProfileEditPresenter (header photo, then background), CompleteInfoPresenter, CreateGuildPresenterImpl, GuildSettingPresenter, BaseChatPresenter, VoiceRecordPresenter, and both callbacks in LogUploader. I should still search the project for any other UploadCallback implementers or test doubles. No behaviour changes, so the tests only need to confirm that onSuccess receives the URL, both after a fresh upload and on the cached repeat path.